DialogUiConfig has no form that fits how the mobile account screens describe their dialogs. They pass a style, title, message, whether a negative action exists, and optional button texts. Those screens need a way to build a dialog config in those terms. When a negative action is wanted but no label is given, the button should read the platform's standard "Cancel".

Today DialogUiConfig's primary constructor takes dialogStyle, title, message, positiveText and negativeText, and a negative button appears only when negativeText is non-null. Another existing form derives the texts from a positive button label, isPositiveButtonEnabled and a negative button label. Neither one takes a boolean saying "there is a negative action" and fills in a default label. The account screens, such as the sign-out confirmation in AccountDetailsViewModel, will probably want exactly that. I add a secondary constructor taking style, title, message, hasNegativeAction, positiveButtonText and negativeButtonText. It maps negativeText to negativeButtonText when that is given. Otherwise it uses Text.of(android.R.string.cancel), but only if hasNegativeAction is true. I also add a shorter overload with only the positive button that passes null for the negative text. I chose constructors over a factory function so call sites keep the same shape.

One edge case is easy to miss. An explicit negativeButtonText wins even when hasNegativeAction is false, because the elvis operator only falls back when the text is null. Tests should pin four cases:
- hasNegativeAction true with no text gives the Cancel resource text.
- false with no text gives null.
- a given text is always kept.
- the five-argument overload matches the six-argument one called with null.